The expense manager screen builds a brand-new Volley request queue every time it loads the expense list and every time it deletes an expense. Each queue spins up its own worker and cache threads, which are never shut down. As a result, the screen leaks threads and resources the longer it is used, and its requests keep running even after the screen closes. One queue should be shared across all of the screen's network calls, and its work should stop when the screen is destroyed.

Right now the list fetch builds a JsonArrayRequest and hands it to Volley.newRequestQueue(ExpenseManager.this). deleteExpense does the same with its ExpenseDeleteRequest through Volley.newRequestQueue(this). Each call to newRequestQueue creates and starts a fresh queue with its own dispatcher threads. Nothing keeps a reference to these queues or stops them. So every refresh and every delete leaves another running queue behind, and none of them is tied to the activity's lifetime. The Javadoc on deleteExpense even says a new request queue is made for each call.

I'll keep one RequestQueue field on the activity and create it lazily through a small private getter, so both the list fetch and the delete go through the same queue. In onDestroy I stop the queue and null the field before calling super. A process-wide singleton would also avoid the thread churn. But this class only knows about its own calls, and a per-activity queue lets me stop everything cleanly on destroy without touching other screens, so I'll keep it local. Lazy creation means no queue is made if no request ever goes out, and the null check in onDestroy covers that case. Nulling the field means a later getRequestQueue call would make a new queue rather than reuse a stopped one. Listeners already in flight when the queue stops may simply never fire. That is acceptable, though the progress dialogs they would dismiss probably deserve a look. I also need to update the Javadoc on deleteExpense to describe the shared queue.

A test should check that repeated fetches and deletes reuse a single queue instance, and that destroying the activity stops that queue.